Provider fields and the small model-reading supplier classes in the account dashboard factory are typed with an interface called `unique`. The name says nothing about what the interface does. The same interface is used across several dependency-graph components, including the dashboard module, the international transaction details component and the form-response options. Code that holds or implements a provider should say so in its type. Readers should not have to trace `unique` back to learn it is the graph's provider abstraction. Behaviour must stay exactly as it is.

In this factory, six provider fields hold instances of `unique<T>`, each parameterised with a type such as `updateLocalMatrix`, `AccountsService`, `Announce` or `SLPReceiptListItemModel`. Several nested supplier classes implement the raw `unique` interface: `SupplierOfLocalMatrix`, `SupplierOfAccountsService`, `SupplierOfAnnounce` and `SupplierOfSlpReceipt`. Each keeps a `DeviceFingerprintModel` and calls one model accessor on every `get()` request, with no caching. The problem is only the name. `unique` gives no hint that these are providers in the object graph. The same opaque type also appears in the sibling components, so fixing one file alone would leave the codebase inconsistent.

I'll replace `unique` with `GraphProvider` everywhere in this file: the generic field declarations and the `implements` clauses of the suppliers. The suppliers stay raw implementations, matching the current form, so I am not changing generics or method signatures here. Wrapping `unique` in an adapter or adding `GraphProvider` as a subinterface would leave the confusing name alive, so I'll rename it outright. The interface declaration itself probably needs renaming in the same change, along with every other implementer and field. That includes `DashboardModule`, `InternationalTransactionDetailsComponent` and `UpdateFormResponseOptions`, and probably more files that also need a look. Comments that still say "raw unique interface", like the one in `DashboardModule`, should be reworded.

Behaviour must not shift. The fields still start out null and are assigned once in `initProviders`. The suppliers still read the model on each call. A full compile is the real check, because any missed reference to `unique` fails the build. Existing tests that pull values through these suppliers should pass unchanged, confirming that each `get()` still returns the model's current accessor value.